Across the app, many unrelated methods are all named initCustomStatusBar, even though none of them touch the status bar. They mark tabs, send reports, load data or show dialogs. The misleading name makes the code hard to read and risky to change. Each method should get a name that says what it actually does.

In FansFollowActivity, initCustomStatusBar clears the selected state on tabFansTv and tabFollowTv and then selects one of them from currentIndex: index 0 picks the follow tab, any other index picks the fans tab. It is called once at the end of setup, after the tab layout margins are set, and again from onPageSelected right after currentIndex is updated. Nothing in it concerns the status bar, so I am naming it updateTabState. The comment in onPageSelected that explains the ordering has to be updated to use the new name. The ordering itself stays: currentIndex is assigned before the call.

The same misnaming exists in many other activities and views. Each of those methods gets its own descriptive name, such as reportPeer or requestGreetingList. WorkStationMainCheck and WorkStationMainUnCheck call the work-station activity's method from their refresh listeners, so those call sites must follow the rename. This is a pure rename and behavior does not change. The compiler catches any call site I miss. A test, if one is added, should pin down that swiping to page 1 selects the fans tab and that page 0 selects the follow tab.